The click-tracking setup in the login fragments and several live/zone listeners builds its AspectJ join points through a helper class, j.b.b.b.e_2, whose name and single-letter methods are unclear. The same overloaded name b covers two different steps. Readers cannot tell what each call produces. These classes should use the standard AspectJ runtime factory API directly, with behaviour unchanged, so the tracking code is readable and consistent.

Today ajc$preClinit in SmsBindConflictAfterLoginWithThird creates an e_2 instance with the source file name and class. It calls the overloaded b once to build the onClick method signature and once to wrap it as a "method-execution" static part at line 94. onClick then calls the static e_2.a to build the JoinPoint, which goes to PluginAgent and LambdaViewClickAspectJ. Because one name does two jobs, the only way to tell which b is meant is by its argument list. I'll call org.aspectj.runtime.reflect.Factory directly: its constructor for the factory, makeMethodSig for the signature, makeSJP for the static part, and makeJP for the runtime join point. These are the names the surrounding JoinPoint types already belong to. Keeping a local alias would only hide the same thing again.

Every argument must stay exactly as it is. That covers the "1" modifier, the fully qualified class name, the "android.view.View" parameter type, the empty parameter-name and exception strings, "void", line 94, and the this, this, view order for makeJP. Otherwise the tracking output would shift. The sibling fragments and listeners need the same substitution, and import lines change where they use the short name. Whether e_2 has any remaining callers still needs a look. A test should check that ajc$tjp_0 reports kind method-execution, signature name onClick and line 94. It should also check that the JoinPoint passed to PluginAgent carries the fragment as this and target, with the clicked view as its argument.